The category view holder in the main home screen no longer builds now that the home fragment, the base pager adapter and the nearby fragment it talks to are written in Kotlin. Their members are exposed differently, and one constructor no longer accepts a null fragment manager. The holder should compile against them again and behave exactly as before when switching between the featured and recommended tabs and when picking the list for the current page.

Today `CategoryViewHolder` calls `fragment.getFeaturedTab()` and `fragment.getRecommendedTab()` in `styleFeaturedTab` and `styleRecommendedTab`. It passes `fm.get()` from a `WeakReference<FragmentManager>` straight into `BaseFragmentPagerAdapter`, and it reads `nearbyFragment?.recyclerView` when the pager is on item 1. Those forms only work against Java getters and a Java constructor that takes a platform type. With `MainHomeFragment` now exposing `featuredTab` and `recommendedTab` as Kotlin properties, I switch to property access. `SocialNearbyFragment` probably now declares an explicit `getRecyclerView()` function rather than a property, so the synthetic `recyclerView` accessor goes away and I call the function. The recommend fragment branch keeps reading `recyclerView`, so that class probably still exposes it as a property. That is worth a quick look when compiling.

The pager adapter constructor now wants a non-null `FragmentManager`. I could wrap the adapter creation in a null check on the weak reference. But the holder has no sensible fallback if the manager is gone, and it is created while the fragment is alive, so I assert with `!!`. If the reference were ever cleared first, this fails loudly with a null-pointer exception instead of building an adapter with no manager. The tab styling and the nearby branch are renames with no change in logic. A test should check that the featured and recommended styles still toggle on both the holder's tabs and the fragment's tabs, and that page 1 returns the nearby fragment's list.